A push with type 400 opens the 发现好货 detail screen for a category, for example type 400 with id 7 and extra "12". Nothing currently checks that this works. Nobody has confirmed that the screen loads only that category's goods, one per page, with the next goods showing below the first. Nobody has confirmed that tapping 立即购买 opens the goods detail for the right goods id, even though the pager sits on top of the button. This push route leads straight to a purchase. It needs a test that fails if any of this breaks.

The push tests already cover several transmitted-message routes through the helper push(type, id, extra). One example is the notice of type 200 opening NewsActivity. No test covers the type 400 route into FindGoodDetailActivity. I am adding one to the same test class and reusing the existing helpers: Host.open, Host.waitForText, Host.texts and Host.next.

The test opens the activity from push(400, 7, "12") and first asserts the class, so a wrong route fails early. It waits for "横县茉莉花茶 250g" to appear. Then it checks that "￥49.00" and "梧州六堡茶 500g" are on screen, meaning the second tea goods is visible beneath the first. It also checks that "柳州螺蛳粉 5袋装" is absent. That item is a goods from another category, and it appears elsewhere in the fake server's data, so its absence shows the list is filtered by category and not just dumped.

The purchase step is the tricky part. The goods cards sit inside a pager, and the pager has to tell a tap from a swipe. A plain performClick on tv_buy would bypass the pager's touch handling and would not show that a real tap gets through. So I locate the button with getLocationInWindow and take its centre. I send ACTION_DOWN and then ACTION_UP at that same point, 10 ms apart, through the decor view. Identical coordinates mean zero movement, which should stay below any swipe threshold. Going through the window's dispatch means the pager sees the event first.

The test then takes the next started intent. It checks that the intent targets GoodDetailActivity by its class-name string and that the goods_id extra is "1003". I compare the class name as a string because the activity is not imported here. The new imports are assertFalse, MotionEvent, View, FindGoodDetailActivity and Arrays. The goods names, the price and id 1003 depend on the test server's data for category 12, which probably changes alongside this test. That data still needs checking.